ThreadSnapshot extends a base class called `q30`, a name that says nothing about what it models. Readers of ThreadSnapshot and anything else built on that base cannot tell what it represents. The base type should get a descriptive name, with no change in behaviour.

ThreadSnapshot holds a name, an importance and a list of frames, and extends `q30`. In `equals`, it checks `instanceof q30` and then casts through `q30` to ThreadSnapshot before comparing the same three fields that `hashCode` combines. The comment above that check also refers to `q30`. The base type probably models an executing thread, so I am renaming it to ExecutionThread. That means updating the `extends` clause, the `instanceof` test, the intermediate cast and the comment together, so the code and its explanation stay consistent.

This is a pure rename. I am not touching the comparison logic. The cast to ThreadSnapshot after an ExecutionThread check is unchanged by the rename and deserves its own look separately. Other files also have to move with it: the base class declaration itself, plus every other subclass, import or reference to `q30`, which I still need to find across the project. A test should pin down that two ThreadSnapshots with equal name, importance and frames are equal and share a hash code, as before.